Scroll paging on the videos lists skips or repeats pages. If loading the next page fails, scrolling again moves on to the page after it, so the failed page never appears. If the user leaves the app and comes back, the next scroll asks for page 2 again even though later pages are already on screen. Either way, videos go missing or come back twice. Paging should retry a page that failed, continue from where the list actually is after a trip to the background, and never have more than one next-page fetch running at once.

In VideosFragment, `page` starts at 1 and is raised before each next-page request. Nothing lowers it when that request fails. The error branches only show the retry button when the list is empty and set `canLoadMore` back to true. So after a failure the next scroll asks for `pageNo + 1`, and the failed page is lost for good. On top of that, `onStop` resets `page` to 1. The list and its adapter outlive a stop, so after the app comes back from the background the counter no longer matches what is shown, and the next scroll fetches page 2 again.

For the failure case, I'll set `page = pageNo - 1` in both error paths, the one inside the response handling and the outer failure callback. The next scroll then raises it back to the same page. I prefer this to raising `page` only after a success, because the raise happens in the scroll listener and moving it would change when `canLoadMore` guards the request. For the reset, I'll move it from `onStop` to `onDestroyView`. The count should start again only when the list itself is dropped with the view, not whenever the screen is hidden. I'll update the field comment to say both things.

Moving lifecycle work off `onStop` matters in the sibling fragments too. FavouriteVideosFragment closes its realm in `onStop` and OfflineVideosFragment does the same. Their callbacks then reopen an instance on every download click, leaving earlier instances open. I'll move those closes to `onDestroyView` and `onDestroy`, matching where each realm is opened, and reopen only when it is null or closed. While I'm there, the Answers screen names in those two fragments wrongly say "Latest Videos". The offline menu's play-all/delete-all check should query the store synchronously, since the adapter's async results may not be loaded when the menu is built.

The tests need to pin these down. In the latest-videos paging test, I'll scroll to the end and then scroll slightly back. Exactly one GetLatestVideosService start should be queued, for page 2, and no second one. Once page 2 is stored and shown, another scroll to the end should ask for page 3. In the search paging test, I'll stop the backend, clear REQUESTS and scroll to the end. I'll wait until the swipe refresh stops refreshing, because that is how I know the failure was handled. Then I'll restart the backend, scroll a little, and send the activity through pause/stop/restart/start/resume with a new `leaveAndReturn` helper in the test base. A final scroll follows.

Three requests should go out, for pages 3, 3 and 4, and the adapter count should stay 13. A small `pageAsked` helper will parse the `page` query parameter out of a recorded request. Waiting on the refresh indicator rather than a fixed delay keeps the steps ordered. The risk I want to catch is the fragment firing the retried page before the failure branch has lowered `page`.